When a user taps an entry in the blacklist, whitelist or word-list screen, the delete confirmation dialog uses its own dedicated title, not the product name that other dialogs in the app use. In the word-list case the entry's label also runs straight into the trailing question text with no space between them. The dialog should carry the product name as its title, and all three lists should read the same way: prompt, entry, then question, each separated by a space, in both the English and default language modes.

Today the listener picks the entry at the tapped position, titles the dialog with StringIds.deleteDialogTitle, and builds the message from owner.type and AppState.scanLevel. Type 1 is the blacklist and type 2 the whitelist; both show entry.number. Any other type is the content list and shows entry.label. A scanLevel of 2 selects the Alt strings. The number lists put a space on both sides of the number. The content-list branch has no space before contentListSuffix, and the comment above says so. Unless that suffix happens to begin with a space, the label and the question run together.

Other dialogs in the app, such as the scan result dialog, use StringIds.ProductName as their title, so I am doing the same here. I am also moving the messages onto the prompt and suffix constants that StringIds now provides: RemoveEn and Delete for the prompt, and the blacklist, whitelist and words question strings in En and default forms. The naming split between the prompt and suffix constants is unclear to me. I still need to check each constant's text so that no string brings its own leading or trailing space and causes doubled spacing. I will insert the missing space explicitly in the content-list branch and drop the comment line about it.

The scanLevel == 2 test and the type dispatch stay as they are, as does the Yes/No handling that follows. Other listeners that read StringIds are switching to renamed constants too, so the old names here probably need to go. I need to check that deleteDialogTitle and the Alt/suffix constants have no remaining users. A test should cover all three list types under both scanLevel settings. It should assert the ProductName title and a message made of prompt, space, number or label, space, question.